The recorder screen should show the recording format chosen in the settings, and should show its advanced recording options only where the settings screens unlock them. Today the recorder combines the wrong session states, so its display does not follow those settings.

Right now the view model builds sessionFlow by casting serviceSession.firstState and serviceSession.secondState to StateFlow and merging them with a PairCombineLambda. The session holder is probably being reshaped to carry more state, including the format and the advanced-options flag that AppSettings will expose. Once that happens, the two states the recorder needs are no longer in the first and second slots. I switch to the holder's getFifth() and getSeventh() accessors rather than keep reading fields by their old names. Reading the old fields would quietly combine the wrong pair of values, and nothing would fail loudly.

The casts to StateFlow stay, so I still need to check that those two getters return StateFlow instances and that the holder is built with the right states in those positions. The naming is unclear, and I would rather verify each slot than assume it. A test should change the encoder preference and the feature gate, then check that sessionFlow emits a pair reflecting each change, in the expected order.